The connection thread no longer matches the account settings and the session's main screen. It still reads the old names for the account address, the presence choice and the status text, uses two different status getters, and looks for a contact list screen and profile that the main screen no longer has. The status screen also needs to send updates through the thread without depending on its internals. Separately, stanzas that are not presence can be treated as presence and overwrite a contact's state. The thread should work with the current settings and screen, and only presence stanzas should change contact state.

Today the thread takes the login address from controller.settings.jid. It builds the show value from controller.settings.statusMode, mapping 1 to away, 2 to xa, 3 to dnd and 4 to invisible. For the status text it calls getStatusMessage in most places but getStatusText in the presence it resends every ten minutes. It sets the title through mainScreen.contactListScreen and reads mainScreen.profile inside the shared-status code. The settings and screen now expose userAddress, presence and a single getStatus, and the main screen has a List called screen and an AccountSettings called settings. So every one of these references has to move to the new names, or the class will not build against them.

I will rename in place and keep the logic as it is. The code suggests a tidier option: the same if-chain for turning presence into a show string appears three times, and I could pull it into one helper. I will not do that here. The aim is to line the thread up with the new settings without changing how it behaves, and keeping the chains lets me check each place against the old one by eye. Using getStatus everywhere also ends the mismatch between the initial presence and the periodic resend. Those two calls used different getters before, and after this they read the same value.

The shared-status iq currently goes to settings.sharedStatusJid, a field the new settings do not carry. It should go to the user's own account, so I will address it to settings.userAddress. Earlier in run, the address gets special handling when it has no "@", so I still need to check whether userAddress holds the complete address by the time sendStatusUpdate runs. The default and dnd status-list loops now read mainScreen.settings where they used mainScreen.profile. That is the same AccountSettings object as controller.settings, probably, so the dnd and default checks should keep comparing against the same values.

The status screen sets presence and status on the settings and sets sharedStatusEnabled on the thread, then calls sendStatusUpdate on the thread. I will have the thread implement StatusSender so that screens and other callers can depend on the interface rather than the concrete thread. sendStatusUpdate is already public, which probably makes it the method the interface needs. I still need to check that the interface declares nothing the thread lacks.

The behaviour fix is in stanza handling. The branch that calls contactList.updateContact was guarded only by the type attribute not being unsubscribe or unsubscribed. Any stanza reaching that point without such a type, such as a message or an iq, could reset a contact's show and status. I will also require Stanza.getName() to equal "presence". The subscription prompt just above is left as it is. The title line still takes the substring before "@" in userAddress, which fails if that address has no "@" at that point. That is worth a look along with the check above.

A test should build the thread against AccountSettings and confirm that each presence value from 0 to 4 gives the expected show element. It should check that the periodic resend and sendStatusUpdate both carry the getStatus text, and that the shared-status iq goes to userAddress. It should feed a message stanza from a known contact and see that the contact's show and status stay the same. Finally, a plain presence stanza should still update them, and unsubscribe and unsubscribed presences should not.